The onboarding video screen no longer compiles against the rest of the app. The shared launcher helpers it calls to open mobile glipping setup and PC glipping config now live behind a single launcher object. The settings mode enum is now `SetupMode` instead of `SettingsType`. The args-reading extension it relied on is gone. After the video, the screen should still open the right setup flow for the chosen glipper type, or just finish when no config is requested. Nothing the user sees should change.

Today `OnboardingVideoActivity` resolves its args lazily through an `argsFrom()` helper. When the video ends and `args.openConfig` is true, it branches on `args.type`. The mobile branch calls the top-level `openMobileGlippingSetUp` with `RecorderSettingsArgs("onboarding", SettingsType.RECORDER)`, the PC branch calls `openPcGlippingConfig()`, and the default branch does nothing. Those imports and `SettingsType` no longer line up with what the other settings screens use. They refer to `BaseSettingsActivity.SetupMode` and call `IntentLauncher.openBuyPremium(activity, ...)`, so the launch calls probably live on `IntentLauncher` and take the context explicitly.

I'll switch both branches to `IntentLauncher.openMobileGlippingSetUp(this, ...)` and `IntentLauncher.openPcGlippingConfig(this)`, and pass `SetupMode.RECORDER`. I won't bring back a small extension shim: the neighbouring files all call through `IntentLauncher` directly, so matching them keeps one convention. For args I'll read `intent.getParcelableExtra<OnboardingVideoActivityArgs>("args")!!`, the same "args" key `VoiceChatActivity` uses. If the extra is missing this throws on first use in onCreate. That is a hard failure, so every launcher of this screen still needs checking to confirm it puts the args under "args". `fadeIn` on `lineOne` now probably resolves only on a `TextView` receiver, so I cast the binding view, which should be safe if the layout declares it as a TextView.

A test should start the activity with args for each type. It should assert that mobile opens recorder setup with source "onboarding", PC opens the PC config, and default or `openConfig=false` only finishes.